In the toggle button skin's content painting routine, two names mislead readers. The color used to draw the label is called `itemsControl`, and the computed horizontal text position is called `masked`. Neither describes what the value is. Please rename them so the method reads correctly. Drawing behavior must stay exactly the same, so future edits to text placement or coloring don't start from a wrong mental model.

`paintContent` takes a color parameter named `itemsControl`. Its only visible use is as the color argument to `canvas.drawText` for the label. The local `masked` holds `x0 + textInset`, computed via a long addition and `Math.toIntExact` so that overflow throws instead of wrapping. It is then passed as the x coordinate to `drawText`. Nothing is masked, and no items control is involved, so both names are unclear and suggest meanings the code doesn't have. I'll rename them to `textColor` and `textX`, matching how `baseline` and `maxWidth` already describe their roles in the same call.

This is a pure rename inside one private static method. The parameter is positional, so callers passing the color stay unaffected. The signature's types and order are unchanged, and other files need no edits. I still want to check the rest of the method body for any further reference to the old names, so the rename is complete and still compiles. The overflow-checking arithmetic and the comment about it stay as they are. No behavior changes, so no new test is needed. Existing rendering tests, if any, should pass unchanged, confirming that label position and color are identical.